In the follow list, a row's follow-status button can show the wrong text and style. If a row's relation is empty or is not one of the known values, the button keeps whatever the previously recycled row showed, such as "已关注" or "互相关注". Every such row should show the plain "关注" state instead, so the list never shows a stale status.

In AttentionAdapter's bind code, the status view is only updated when bean.getRelation() is non-empty and equals "1", "2", "0" or "3". Any other value, or an empty or null relation, skips all three setters: setText, setTextColor and setBackgroundResource. Because list views are recycled, the button then keeps the previous row's text, grey9 colour and bg_has_attention background. The existing comment even describes this fall-through. The documented meaning is that 1 is followed, 2 is mutual, and 0 or 3 shows "关注". So treating every other value as "关注" matches the intent rather than inventing new behaviour.

I'll turn the 0/3 branch into a plain else, and add an else to the isEmpty check that applies the same "关注" text, tv_blue colour and bg_to_attention background. I'll also update the comment. The click handler stays as is, since it passes the bound position regardless of relation. A test should bind a "1" row and then rebind the same view with an empty relation and with something like "5", then assert that the text, colour and background are the "关注" set.